When a mail or notice detail page is opened for an id the server no longer holds, the server's error answer should leave the page empty. It should not show stale or made-up content or crash, and a test should guard this case.

MessagesTest already opens real mails through MailDetailActivity and checks the rendered HTML through data(mail) and the request posted to profile/messageinfo.do. Nothing exercises the path where messageinfo.do answers with an error. The detail screen probably assumes a success payload, so it may try to render missing fields or misbehave. I want the screen to dismiss its progress dialog and leave the web view with no content. The handling itself probably lives in the activity or its response parser, and that still needs a look.

For the test, I start MailDetailActivity directly with id "0" and type "mail". This matches how the list opens it, so it avoids depending on list contents. I wait until ShadowDialog.getLatestDialog() is no longer showing, because that is the signal that the answer arrived. Then I assert that data(gone) is null. The fake server must answer id "0" with an error, which probably means a fixture change elsewhere.